The history test opens the history screen by hand. It presses the icon, pulls the started intent from the shadow, and builds the activity itself. This repeats logic the main activity tests already have for opening help and about. It also skips their check that the intent targets the expected screen. I want every screen-opening test to share one path and that check.

Today HistoryActivityTest presses R.id.ivHistory, takes the next started activity from shadowOf(main), and passes that intent to Robolectric.buildActivity for HistoryActivity. MainActivityTest already has a helper, open, that presses an icon, fetches the started intent and asserts its component class name equals the expected screen. But it is an instance method bound to that test's own main field and returns a plain Activity, so other test classes can't reuse it. I'm making it a static generic method that takes the activity to press on and a Class<T>, and returns T. The history test then gets a typed HistoryActivity with no cast. It also gains the component-name assertion it lacked.

The help and about tests must now pass main explicitly. In the history test, the shadowOf and Intent imports become unused, and a stray blank line between imports goes away. Robolectric is probably still used elsewhere in that file for setup, so I leave its import alone. The existing assertions on the list count and row text stay as they are, and now also cover that the right screen was launched.